AcceptDeclineDialog no longer compiles against the current UI code. It still reaches the game engine through GameClient, and it builds its Accept and Decline buttons from the text button nested inside ButtonDialog. Other dialogs have already moved to the standalone text button in the dialog button package and to MapScreen as the place to get the engine. This dialog needs to follow the same conventions so the client builds, and it should look and behave as it does today.

Right now the dialog loads the small assist image through GameClient.getGameEngine().getResources(). Its two buttons are ButtonDialog.TextButton instances, each wrapped in LayoutElement.DialogWrapper and taking a label, a width of 100 and an action that calls removeFromScreen. The surrounding code has moved on. FacebookLoginFlow, SellOnlineDialog and RecruitDialog all construct the plain TextButton from privabex.engine.client.ui.dialog.button, and MissionDialog already imports it. Code elsewhere reaches the map through MapScreen. So the cause is a stale reference to where the engine and the button class live, and nothing in the dialog's own logic is wrong.

I'll repoint the engine lookup to MapScreen.getGameEngine(), swap the GameClient import for MapScreen, and import TextButton directly. Both constructor calls then use the short name with the same three arguments. I'm not adding a local wrapper or a compatibility alias for the old nested class, because the other dialogs use the standalone button directly and this one should match. The layout, the 15-pixel spacer, the image path and the callbacks stay exactly as they are.

I still need to confirm that MapScreen really exposes a static getGameEngine() that returns the same resources object. A check should cover three things: the dialog builds, it shows the image and both labelled buttons, and clicking either button closes it.